The request-failure callbacks in our listeners declare their error parameter as `com.d.a.a.d.a.e`, a type whose name is unclear and says nothing about what it is. They should take RoboSpice's `SpiceException` instead, so the overrides are readable and match the request library we build against.

Today `SubscriptionHandler` overrides `onRequestFailure` from `RetryingRequestListener` with a parameter of type `e`, imported from `com.d.a.a.d.a`. On failure it first lets the base class handle the error. It then calls `activity.fetchSubscription(subscriptionService, userId)`, so login does not stall. The body is fine. The trouble is the parameter type. It is unclear what `e` is, and the override probably has to line up with the `SpiceException` signature in `RetryingRequestListener` and RoboSpice's `RequestListener`. If it doesn't, `@Override` fails to compile.

I am swapping the import for `com.octo.android.robospice.persistence.exception.SpiceException` and changing the parameter type. The body stays as it is. I use the import here because the file already relies on imports. Many sibling listeners get the same change with a fully qualified name, and the base class signature still needs a look to confirm it agrees. A test should check that a failure still calls `super` and then re-triggers `fetchSubscription`.